Tests that go offline by pointing the proxy at an unreachable port sometimes restore the backend too soon. A request can still be in flight when the toast check passes, and it then reaches the real server. The offline window should last until every pending app request has been answered, so these tests stop being flaky.

Right now `offline` sets `http.proxyPort` to 1, runs the steps, and waits for the "网络连接有问题" toast before restoring the real port in the `finally`. The toast only proves that one request failed. Any other request still queued or retrying in the app's request queue can outlive that check. It then goes out after the port is restored and gets a real answer, which breaks the offline assumption.

Before checking the toast, I want to wait until the queue of `MyApplication.getInstance().getRequestQueue()` is empty. The queue probably exposes no count, but `cancelAll` takes a filter and runs it on every pending request. If the filter only counts and always returns false, it visits each waiting request without cancelling any. I loop that inside `waitFor` until the count is zero, and only then check the toast. A test should show that no request escapes to the server after the port is restored.